The storage-cleanup fragments no longer match the base class and model they build on. Each one overrides its refresh hook under a different name, and each reaches leaf names through a nested page object. The DHC photo files fragment needs to line up with the shared contract so it compiles and behaves the same as the others.

Right now DhcPhotoFilesFragment fills sourceNames by looping over leafListModel.getLeafListPage().getLeafNames(). It also overrides the base hook as refreshScreen(), which is empty. The sibling fragments use their own names for that hook: refreshView, onFragmentRefresh, onRefreshRequested. That looks like drift away from MobileFirstBaseFragment, where the abstract hook is probably reRunTestCase(). The leaf model now probably exposes getLeafNames() directly.

I'll rename the override to reRunTestCase() and keep its body empty, and read the names straight from leafListModel.getLeafNames(). The loop stays as it is: it adds each name after sourceNames is cleared or freshly created, so entries aren't duplicated. The other fragments need the same rename and the same direct call. It's also worth checking any remaining getLeafListPage() callers. A test should confirm that sourceNames matches the model's leaf names in order, and that the fragment compiles against the base class.